Two small problems in the browser. When a YouTube link is submitted, the info dialog appears with no explanation, only an OK button, so users don't know why it showed up. Separately, history suggestions miss pages whose URLs contain capital letters when the user types in lowercase. The dialog should carry an explanatory message, and history URL matching should ignore case, as title matching already does.

In HistoryFilter, each entry's title is lowercased before findMatch runs, but the URL is passed through as stored. A URL with a mixed-case path such as /Docs/Beta.html never matches a lowercase query, even though the title would. I'll lowercase the URL before matching, the same way the title is handled. I'm assuming the query is already lowercased upstream, since title matching seems to rely on that. I still need to check, though I won't change it here. The match range is used for highlighting, so lowercasing must not shift positions. I think plain toLowerCase keeps the length for ordinary URLs. Separately, createInfoDialog in DialogFactory sets up the builder but never sets a message, so I'll add the youtubeInfoDialogSummary string as the dialog body.

For tests, the YouTube case should also check that the latest dialog's message equals that string. The history test needs a URL with capitals: push "http://history.example.net/Docs/Beta.html" onto the shadow WebView's history, fire doUpdateVisitedHistory with that URL, and set the title. Then assert that the suggestion for the query "docs/beta" shows "Remembered Page". The existing row assertions should change to the capitalized URL, and the test should check that clicking the row loads it unchanged. That confirms the case change only affects matching, not the stored or loaded URL.